The storage-path helpers on FileManager are being consolidated under a new naming scheme. Several of the old accessors no longer fit, and callers across the app need to follow the new names. DraftBoxHandler still calls the old draft-box root, default-dir and hidden-root-path accessors. It should resolve the draft box, its backup folder and its history listing through the consolidated accessors, so that drafts stay where users expect them.

DraftBoxHandler builds its paths in three places. getDraftBoxAllFilesInfoHist lists files under FileManager.getDraftBoxRootDir(). The draft lookup falls back to that same root plus draftName when the full-path lookup returns null. The backup directory is built from FileManager.getDefaultDir() on SDK 29 and above. Below 29 it uses the external storage path plus FileManager.hiddenAppRootPath. FileManager's accessors are being renamed across the project: getDefaultDir becomes getWorkingDir, hiddenAppRootPath becomes hiddenFolderDir, and the draft-box root becomes getHiddenDraftBoxDir. This class has to follow, or it stops compiling. The same renames are going into DraftBoxManager, PaintDraftHandler, VoiceRecorder and the database helper.

I keep the structure as it is: the SDK_INT check, the "workspace"/DraftBox/Backup segments and the DRAFTBOX_FILE_EXT concatenation all stay. Only the accessor names change, so nothing else in the path composition is touched. One thing still needs a look in FileManager. I need to confirm that getHiddenDraftBoxDir resolves to the same directory getDraftBoxRootDir did. I also need to confirm that hiddenFolderDir has the same leading and trailing separators as hiddenAppRootPath, since it is appended straight after the storage path and before "workspace". A test should check that the backup path and the fallback draft path come out unchanged on both sides of the SDK 29 check.